The location query callable still types each row's battery level as the old `model.BatteryLevel`, while the locations loader already works with `app.model.BatteryLevelStatus`. Location loading should use one battery-level type throughout, so the stored value converts consistently and the callable keeps compiling against the shared model.

For each cursor row, `LocationCallable` reads the manufacturer, unit id and secure object id. It reads the battery level column, turning it into `null` when the column is null or running it through `LocationDao.toBatteryLevel` otherwise, and stores the result in a local typed as `model.BatteryLevel`. The loader already imports `app.model.BatteryLevelStatus`, so the converter probably returns that type now, and this callable is the one spot still holding the old type. I will retype the local and swap the import. I prefer this to keeping `model.BatteryLevel` and adding a mapping step, because a second enum for the same data would only drift.

The null branch stays as it is, so a missing column still gives `null`. I still need to check that `toBatteryLevel` really returns `BatteryLevelStatus`. I also need to check that the access point entity takes that type, and that nothing else still imports `model.BatteryLevel`. A test should cover two cases: a row with a stored battery string should give the matching `BatteryLevelStatus` on its access point, and a null column should give `null`.